When a macro registers a custom bar listener, it only hears about a command if someone invokes the window's actionListener by hand. Commands the window actually runs through its command router never reach the listener, so a macro cannot observe them or cancel them. Each command the window runs should notify the listener first, and a command the listener cancels should not run.

Today `perform` in CommandRouter goes straight to `fire(id, kind, value, source)` and then to the switch on id. The macro side's listener sits on `app.actionListener`, and nothing in the router calls it. From the old test, the listener signals a cancel by throwing a NullPointerException out of `actionPerformed`. It is unclear why it works that way, but that is the contract I have to meet. I don't want to add a new return channel to that listener. Instead, before `fire`, I build an ActionEvent and call the listener, and I treat a caught NullPointerException as "cancelled". In that case `perform` returns true and the command goes no further.

For the event's source I use the EMenuItem when the source is one, and otherwise the id boxed as an Integer, which is what the listener reads menu ids from. The event's id field is the command id. If `actionListener` is null, the router behaves as before. The test should check that two performed commands are heard in order, and that with a cancelling listener added, `perform(FULL_SCREEN)` returns true.